The floating text banner is advanced from inside the HUD's draw routine. Its motion therefore depends on when and how often the HUD is drawn, and not on the game's per-frame update. Drawing should only draw. The banner should move one step each frame through the regular update path, so animation stays tied to game frames.

Right now the HUD's draw method calls FloatingText.draw(c) and then FloatingText.update(), so every HUD draw also advances the banner. That ties the banner's movement to rendering. An extra draw, or a draw skipped while the HUD isn't painted, changes how fast it moves. It also hides a state change inside a paint routine. KeyHandler.update() is meant as the per-frame "things that move on their own" hook but is empty today, so it's the natural home for this step.

I'll remove the update call from the HUD so it only draws, and have KeyHandler.update() call FloatingText.update(). The class comment should stop saying the banner is moved each frame by the HUD. I still need to check that KeyHandler.update() is actually invoked once per frame by the scene; otherwise the banner would freeze. A test should draw repeatedly without updating and confirm the banner doesn't move, then call the update path and confirm it advances one step each time.